The fragment reader lambdas, starting with EditorReader for ForumPostFragment.Comment, take their input as an opaque `ec.p_2` type and call single-letter methods `a` and `h`. It is impossible to tell what they read without tracing the type. They should work against the Apollo ResponseReader API with readable method names, so the parsing code can be understood and maintained.

Right now EditorReader.invoke casts its input to `ec.p_2` and calls `a` for the typename and `h` for the nested ForumCommentFragment, passing ArticleReader.INSTANCE. It then requires both to be non-null and builds a ForumPostFragment.Comment. From how they are used, `a` appears to read a string field and `h` a fragment field through a nested reader. Those are the same operations as `readString` and `readFragment` on Apollo's `com.apollographql.apollo.api.internal.ResponseReader`. I want to switch the cast, and those two calls, to that interface. Adding a wrapper or adapter around `ec.p_2` would only add another layer over the unclear type.

The parsing behaviour has to stay the same. The field keys still come from `FIELDS[0]` on Comment and on Comment.Fragments. The `Objects.requireNonNull` checks still throw when the typename or the fragment is null, and the result type does not change. The sibling readers (SectionReader, ProfileReader, AuthorReader, CommentReader, UserReader, ThreadReader) have the same shape and get the same treatment. Whatever calls these lambdas probably needs a look to confirm it really passes a ResponseReader, or the cast will fail. A test should feed a ResponseReader stub and check three things: the typename and fragment come through, a null typename throws NullPointerException, and a null fragment throws NullPointerException.